The publishWithCover test in RecordTest does not exercise the cover image the way the app really handles it. The uploaded, cropped camera cover should be decoded the same way startup decodes images, with real pixel data. That way the test catches real decoding problems instead of passing on placeholder bitmaps.

publishWithCover runs a full flow. A camera cover is cropped by android-crop and uploaded, the public flag is toggled, 保存 adds the song, and NewShareActivity shares and goes home. Under Robolectric's default graphics, bitmap decoding is stubbed, so the cover that reaches the upload is probably not a real decoded image. The test imports BufferedImage, which suggests it builds or compares pixel data, and that only means something if decoding is real. I want the cover decoded the way the app's start decodes images, so I'll run this one test in native graphics by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'm scoping the mode to this method, not the whole class, because the other tests don't need real bitmaps and native graphics costs time and setup. Native graphics also needs a Robolectric version and SDK that support it. The other changed files probably handle the build configuration or the decode path, and that still needs checking. The test should confirm that the uploaded cover decodes to real dimensions and content, and that the rest of the flow still shares and returns home. I'll update the Javadoc to say it runs in native graphics.